The expand/collapse version checks in TripPlanerParentViewHolder compare the SDK level against a bare number, 11. Readers have to remember what that number means, and lint flags it. The checks should say plainly which Android release they guard, with no change in behaviour.

In both setExpanded and onExpansionToggled, the code checks Build.VERSION.SDK_INT >= 11 before doing version-specific work. In onExpansionToggled that work builds a RotateAnimation between ROTATED_POSITION and another angle, depending on whether the row is expanded. In setExpanded the guarded block is empty. The literal 11 works, but it is a magic number: nothing says it means Honeycomb. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison, the >= bound and behaviour on every device stay exactly as they are.

I'm not removing the empty block in setExpanded, and I'm not dropping the check on the assumption that minSdk is already above 11. Both are separate decisions and would need a look at the project's minimum SDK first. This is a readability change only, so no new test is needed. Existing expand and collapse behaviour, including the arrow rotation, should look the same on any API level.